The employee detail screen can show the employee's own phone and an emergency contact phone at the same time. These rows probably end up with the same list item identity, which Epoxy treats as duplicate models. Each contact row needs a distinct identity, and the visible labels must not change.

The emergency contact row is built by the same helper as the other contact rows. In the non-badge branch, that helper adds an EmployeePropertyModel_ whose id is the title string. The emergency row's title is probably the same as the regular phone row's, so the controller emits two models with one id. Epoxy then either rejects the build or confuses the two rows when diffing. Renaming the emergency row's title would fix the id, but it changes the text users see. The helper's comment also warns that the badge is chosen by matching the title, so titles should stay as they are.

Instead, I'll give the helper a modelId parameter that defaults to title. Every existing caller then keeps its current id, and the emergency call passes "Emergency Phone" explicitly. Only the else-branch id uses modelId; the badge branch still needs a look. A test should build the controller with both phones present and confirm the ids are distinct and the titles unchanged.